The invitation-entrance test in WebPagesJobTest and the registration test in RegisterJobTest each contain the same long run of camera-photo steps. Each test registers a fake camera app, taps an upload control, picks "take picture" in the InsertPicDialog, returns a small bitmap as the camera result, and waits for the app to settle. The two copies will drift apart as soon as one is edited. I'd like one shared way for job tests to say "take a photo through this upload control", so each test reads as its user story.

Right now WebPagesJobTest builds a ResolveInfo for a fake "camera.Capture" activity and registers it on the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It then taps invitation_upload_photo and settles for 1. It finds the InsertPicDialog fragment through the support fragment manager and taps take_picture in its dialog. Last, it feeds a 40x30 ARGB_8888 bitmap back through receiveResult on the next started activity with RESULT_OK, and settles for 2. RegisterJobTest does exactly the same against id_bt_upload. The only thing that differs between the two is the activity and the upload view.

AppRun already holds the shared tap, settle, run and follow helpers these tests lean on, so I'll put a static takePhoto(activity, upload) there rather than adding a base test class or a second utility. It takes the activity and the upload control and runs the same sequence unchanged: the same timings, bitmap size and dialog tag. That keeps the behaviour of both tests the same. Inside AppRun the calls become plain tap and settle. AppRun needs the imports the tests lose: ActivityInfo, ResolveInfo, Bitmap, MediaStore, DialogFragment and FragmentActivity. It also needs shadowOf and RuntimeEnvironment, which it probably already imports.

Each test file drops the imports it no longer uses. WebPagesJobTest keeps FragmentActivity only if something else in the file still uses it, which needs a check. The helper keeps the casts to FragmentActivity, so it assumes the activity is one, as both callers are today. The existing assertions stay as they are and pin the result: "已上传1张" on the invitation screen, and the "上传成功" toast, CompleteInfoActivity and one image on the current user for registration.